The shared test helpers for audio files in the device's music folder are only visible inside their own package. Tests in other packages, such as the automix tests, cannot use them. Those tests keep their own fake-media setup and fake tracks. Tests elsewhere should be able to set up the media store, write WAV files with tags and run the full music sync through the same helpers.

Right now LibraryFiles is a package-private final class. setUpMediaStore, musicFolder, writeWav and fullSync are package-private statics, so only tests in its own package can reach them. AutomixTest lives in another package. It builds its own tracks with a song helper that writes .mp3 files into the app's files directory and registers their formats by hand, which is why it imports ShadowMediaExtractor, ContentValues and MediaFormat. That is a second, divergent way of faking media. I want AutomixTest to write real WAV files into the music folder and run the splash screen's full sync, just like the library tests do. Its tracks then come through the same path as the app's real library.

The least I need is to make the class and those four helpers public, keeping the private constructor. There is no point copying the helpers into another package or adding a subclass. The other helpers, such as clickRow and idleUntil, can stay package-private unless another package needs them. AutomixTest then drops song, nextTrackId and the shadow imports. It calls setUpMediaStore, writes "Filler" at 60 seconds and the others at 3 seconds, then calls fullSync. Its tracks still need to play, so a MediaPlayer shadow that reads the WAV header for the duration probably has to be registered. A test should check that the automix queue still crossfades those three-second synced tracks.